The ticket category and ticket subcategory screens use numbered placeholder names that tell a reader nothing. The contract's view interface is called View2. The fragments hold their presenter and root view in fields named presenter3/rootView3 and presenter4/rootView4. Anyone reading or extending these screens has to work out what the numbers mean, and the names don't match the rest of the code. I want these renamed to plain, descriptive names. Behaviour must not change.

TicketCategoryFragment implements TicketCategoryContract.View2. It keeps its presenter in presenter3 and its inflated root in rootView3. TicketSubCategoryFragment does the same with presenter4 and rootView4. In each fragment, initViews creates the presenter, attaches the fragment as its view, and calls showEvents. createView inflates the binding only while the root view field is null and otherwise returns the cached root. onDestroy disposes the presenter. The numeric suffixes carry no meaning, probably left over from copy-pasting one fragment into another. Each fragment has only one presenter and one root view, so the suffix distinguishes nothing.

This is a pure rename. The fields become presenter and rootView in both fragments. View2 becomes TicketCategoryView, which names what it is and reads naturally next to the existing TicketSubCategoryView. Renaming the interface also means changing the generic parameter in TicketCategoryPresenter's BasePresenter declaration, the implements clause in TicketCategoryFragment, and the interface declaration in the contract. Anything else that names View2 still needs a look, such as tests or mocks. I considered a shorter name like View. I rejected it because it would clash with android.view.View, which both fragments already use for the root view field.

Nothing else moves. The comment saying the presenter must exist before createView, meaning initViews runs first, stays true and only needs the field name updated. Because the null check on the cached root and the call order don't change, a compile plus the existing behaviour tests should confirm the categories still load once and the presenter is still disposed.